Several identifiers in the checkout and store screens are misspelled. They include the hint field `subTitleHinit` on the adapter row data and a local `responeCode` in the payment response handling, and similar slips exist elsewhere. These make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In CheckPayView, the receipt options set a placeholder on each row through `subTitleHinit`. The cellphone barcode row gets "/xxxxxxxx" and the paper row gets "請填寫統一編號". The adapter reads the same field into `setHint` for its title-subtitle, edit-text and invoice-select holders. The payment callback stores the "code" value in `responeCode` and opens `hpp_url` only when it equals "200" and `ret_code` equals "00". The names are misspelled, but the logic is fine.

I'll rename the field to `subTitleHint` in CheckPayAdapterData, including the type-11 constructor parameter. Every reader and writer has to move with it: the two assignments here and the three `setHint` calls in the adapter. Other places that may touch the field still need a look, and a compile will catch any I miss. The local becomes `responseCode`, and the two-condition check stays exactly as it is. Since nothing changes behaviour, a test only needs to confirm that the hints still appear on the receipt rows and that a 200/"00" response still opens the payment URL.